The navigation drawer decides which row gets the end icon by comparing the category ID against the bare number 2222. It is unclear that this means the videos entry, and the number can drift from the ID used when the drawer list is built. The check should follow that same videos ID.

Right now `NavItemAdapter` shows `mNavEndImg` only when `catID == 2222`. Otherwise it hides the icon. Both branches set visibility, so a recycled row never keeps the other state. The trouble is the literal. It encodes "this is the videos entry", but nothing ties it to the ID `MainActivity` uses when it fills `mCategoryArrayList`. Special entries there, such as the one for `PRIVACY_PAGE_ID`, use named IDs. So I'll compare against `MainActivity.VIDEOS_PAGE_ID` and reword the comment to say "videos entry" instead of the number. That needs an import of `MainActivity` in the adapter.

I could give `Category` its own flag for the end icon. That would touch the model and every place that builds it, which is more than a renaming tidy-up needs. Pointing at the one constant the activity already relies on keeps a single source of truth.

Before relying on it, I still need to check that `VIDEOS_PAGE_ID` carries the same value the videos `Category` is created with. A test should confirm that only the videos row shows the end icon, that every other row hides it, and that this still holds after rows are scrolled and recycled.